The data sources log through a shared logger whose calls are clumsy. Every warn and info call has to pass a trailing null, and debug calls need a null and a false on top of the message. The tag is also built through a separate helper at each call site. The result is noisy, easy to get wrong, and hard to read in classes like the asset-backed data source, which log in many places. We want a simpler logging interface where callers pass only a tag and a message. The messages and the conditions under which they are emitted should stay as they are today.

Right now every log site in this data source looks like `mLogger.warn(mLogger.tagOf(TAG, this), message, null)`. The sites are in `abortRead`, `close`, `finalize`, the `getSize` IOException handler, and the three exception handlers in `read`. The "read complete" debug call passes both `null` and `false`. That trailing baggage is meaningless at every call site here, since none of them ever passes a real value. The logger interface is being slimmed down to a tag plus a message, and the tag helper is being replaced. So this class has to move to the new shape or it stops compiling.

I'm moving every call to the form that builds the tag with `mLogger.format(TAG, this)` and passes only the message. I'm not keeping thin overloads that still accept the null arguments. That would leave two ways to log and keep the noise alive. A single signature also makes every call site look the same. The one call I need to think about is the debug call, because its `false` flag carried some meaning that is unclear from here. I still need to check that the new two-argument `debug` does whatever `false` used to select. Otherwise "read complete" may start showing up, or vanish, differently than before.

Nothing else in the control flow should move. The `mLogger != null` guards stay around every call, so a source without a logger still logs nothing. The return values stay the same: -5 for an aborted read, -2 at end of stream, -1 after any caught exception, and 0 from `getSize` on failure. `printStackTrace` in the `read` handlers also stays. The messages keep their exact text, including the `Log.getStackTraceString` suffix on the exception paths. Other data sources and logger implementations elsewhere in the project probably need the same mechanical update, and I need to look for any remaining callers of the old tag helper.

A test should pin down a few things using a recording logger. Each of `abortRead`, `close`, and the error paths should produce one call at the expected level, with the formatted tag and the same message text as before. Reaching end of stream should emit exactly one debug "read complete" and return -2. With a null logger, none of these paths should throw, and the return codes should be unchanged.